The press-highlight view opens a raw resource stream to decode its bitmap and never closes it. Each new instance leaks a file handle, and strict-mode checks flag it. The stream should be released once decoding finishes, including when decoding throws.

In the CircleAnimationView constructor I call BitmapFactory.decodeStream directly on the result of openRawResource(R.drawable.bds3_press_circle_bottom). The InputStream is never stored, so nothing can close it. Every inflation of the view opens the resource and leaves it open until the garbage collector finalizes it. That is wasteful, and any leaked-closable detection reports it.

I'm keeping the decode the same and holding the stream in a local variable, then closing it in a finally block so it is released even if decodeStream throws. An IOException from close() gets swallowed, because a failed close on an already-consumed resource stream shouldn't stop the view from being built. I'm using an explicit try/finally rather than try-with-resources, probably so it works with the project's source level. That still needs checking. decodeStream can return null, and the mBitmap.getWidth() call right after it would still fail in that case. This change doesn't address that. A test should show that after constructing the view, no unclosed-stream violation is reported and the bitmap dimensions are still read correctly.